Fragment code carries leftover temporaries and dead statements. In the detail page, a throwaway local holds the assembled HTML only to pass it on once. This clutter makes the page-loading logic harder to read. The wanted outcome is the same rendered detail page, with tidier code and no change in behaviour.

In FullDetailFragment the page HTML is built from formatHead plus a description string. That description is a style block followed by the item's short_description and full_description. The result goes into a local named tst, which is used exactly once, as the data argument to pageDesc.loadDataWithBaseURL. The name tells a reader nothing, and the extra variable splits the build step from its only use. I'm folding the concatenation straight into the loadDataWithBaseURL call. The string passed is identical, though it is now evaluated later, after the web view client and settings are configured. The base URL, MIME type and encoding stay as they are. I'm keeping description as a named local, because it builds the CSS prefix and is readable as a step of its own.

This sits within a wider pass over the fragments and activity. That pass drops unused locals, casts and no-op calls elsewhere. Nothing new needs testing. It's enough to check that a detail page still renders with the same styling and that tapping a link in it still goes through ClickCaptureWebViewClient.